The view-model factories, AlertSettingsViewModelProvider among them, implement and take short, unclear types like jk.b_2 and jk.e_2 as their factory and provider contracts. They should use the standard Dagger factory interface and javax.inject providers instead. That makes the dependency wiring readable and keeps it consistent across all such factories.

Right now AlertSettingsViewModelProvider implements jk.b_2. Its two fields and its constructor parameters are typed jk.e_2<NetworkLiveData> and jk.e_2<AnalyticsEventBus>. The names say nothing about the contract, although they clearly play the roles of a factory and a provider. As the class comment notes, alertSettingsProvider actually supplies the NetworkLiveData and contactProvider the AnalyticsEventBus. I am keeping those names and that pairing as they are, because other code probably reads these public fields and the positional mapping matters.

I'll switch the class to dagger.internal.Factory and both providers to javax.inject.Provider, with the generic arguments unchanged. I'm not adding a local alias, so every factory moves to the same well-known types. The same swap is needed in the sibling factories, including NotifyMeViewModelProvider, ResendViewModelFactory, PaymentCardSelectionFactory and the others. Callers that build this class still need a look to confirm they pass javax.inject.Provider instances. get() probably still calls .get() on each field, and that should keep working as long as the method names match. A test should check that get() builds the view model with the NetworkLiveData coming from alertSettingsProvider and the AnalyticsEventBus from contactProvider.